In the expense submission list, expanded child rows sometimes show the "no image" placeholder or the wrong receipt thumbnail once the list scrolls and rows are reused. Each child row should reliably show its own image, or the placeholder when it has none, so users can check claims correctly.

In getChildView, the ChildHolder is built only when convertView is null, and that is also the only place img_clicked gets its tag set to childPosition. When a row is recycled, the holder comes from convertView.getTag() and the ImageView keeps the position it was first inflated for. The later tag check compares against that stale value, so recycled rows fall through to the placeholder or keep the old image. The fix is to set the tag to childPosition in the recycle branch too, and to correct the comment that describes the stale behaviour.

There is a second recycling problem. When a row has no image URL, the code only sets the no_image background. An earlier DisplayImage request for the same ImageView may still be pending and could overwrite it later. Calling imageLoader.DisplayImage(null, holder.img_clicked) first should probably cancel or clear it, but I still need to check that the loader handles a null URL. A test should scroll a long group and confirm that each row shows its own image or the placeholder.